Robolectric tests that run after a test which left the app's loading overlay visible can misbehave. That overlay belongs to the previous test's screen, which is already closed. Each test should start with no leftover loader so tests do not depend on run order.

The test application's onCreate already resets process-wide state before calling super.onCreate(). It sets the Android id, nulls ScenesController's instance and NotificationManager's sharedNotifications, and gives FileProvider a fresh sCache. AppUtils probably keeps the currently shown loading overlay in a static field named mLoader. Because static fields outlive a single Robolectric test, a test that shows the loader and never hides it leaves a reference to a dialog tied to a destroyed activity. The next test's show or hide calls would then act on that stale overlay, or skip showing a new one.

I'll reuse the existing reflective set helper to null mLoader alongside the other resets, since that is already how this class clears singletons. Adding a teardown hook in AppUtils would mean changing production code just for tests. I still need to check that mLoader is the real field name and that AppUtils treats null as "no loader shown." A test should show the loader in one test and then, in a following test, check that showing it again gives a working overlay on the new screen.